The stream and events code decodes and passes around MessagePack data through our own wrapper types: MsgPackValue, MsgPackMap, MsgPackCodec and our own template classes. We want it to use the msgpack library's types directly. That removes a duplicate abstraction and keeps listeners, events and the record converter on one value model that users already know.

Right now the listener contract takes a MsgPackValue payload. That is onStreamReceivedMessage in StreamListener, with its logging default in AbstractStreamListener. EventsStream overrides the callback, checks that the value is a map and casts it to MsgPackMap. It reads the type using a static TYPE_KEY built with MsgPackValues.of(0), and StreamEvent carries a MsgPackMap payload. Frame and BinaryStream encode and decode through MsgPackCodec. MsgPackConverter uses our own Template, Templates and ValueReader. I'm moving all of these to org.msgpack: Value, MapValue, MessagePack, and the library's Converter and templates.

Swapping the types in every signature at once is the only consistent option, because an override in EventsStream that kept the old parameter type would no longer match the interface. In EventsStream I change TYPE_KEY's declared type to Value. That assumes MsgPackValues.of returns a library Value, and I still need to check that helper. Rx's Action1 now has to be imported explicitly. Tests should pin down two things. First, an event map with integer key 0 still gives the right EventSource. Second, a non-map value still only logs an error. The converter should still drop non-integer record keys on read.